The ButterKnife view binders, starting with the one for BaseTowTabsActivity, look up their views through R.ViewIds.* constants. Standard Android view ids live on R.id. The binders need to resolve tabs_parent, tv_arrow_title, tab1, tab2 and pager through the normal id class so they compile against the project's generated R and bind the same layout views as before. The same correction is needed in the other binders that share this pattern, such as those for the course tabs, category tabs, essence chapter and feedback screens.

The bind method in this binder calls finder.findRequiredView and then finder.castView for each field: tabParentView, mTvArrowTitle, tab1, tab2 and mViewPager. Every id it passes is qualified as R.ViewIds.something. Android resource ids for views are generated on R.id, so these references point at a class that the normal build probably does not produce. That means the binder either fails to compile or depends on an id class whose origin is unclear. Everything else in the calls stays correct: the field names, the order of the calls, and the description strings such as "field 'tabParentView'".

The fix is to requalify each id as R.id with the same resource name. The import of com.android.tiku.daoyou.R already covers this. I could add some alias class to keep R.ViewIds working, but that would be inventing structure the Android toolchain doesn't expect. The simplest option is to match what the rest of the code base should be using. I keep the find and cast pair for each field, so the required-view semantics don't change. A missing id still fails binding with the same message. The unbind method needs no edits, since it only nulls out fields.

The same R.ViewIds pattern appears in the CourseTabsFragment, BaseCategoryTabActivity, EssenceChapterFragment and FeedBackActivity binders, and probably in others. I'll grep for every R.ViewIds use and convert them all. Some of those files use the fully qualified com.android.tiku.daoyou.R form split across lines, so a plain text search needs care there. I also still need to check that the layouts actually declare each id. A test should inflate the two-tab layout, bind it, and assert that all five fields are non-null and have the expected types.